When the game list is rebuilt, the item that should get focus back is the one whose download is running or whose archive is being extracted. Right now the check uses leftover playback state, so the wrong item, or none, regains focus after a refresh or a recreated activity.

In DispatchRunnable the focus-restore block takes the DownloadController from MediaCore.getInstance().controller. It only restores focus when state.downloading or state.paused is set, and it looks the item up by state.currentKey. That is playback vocabulary. The activity now keeps its shared controller in AdManager.getInstance().value, and onCreate reuses that same controller for a running download. So I read the controller from AdManager too, and I key the condition to what matters for a download: isDownloading, or isExtractPending while the archive is unpacked. The item is looked up by destinationDir, which is what findItem should match on.

I still need to confirm that destinationDir really holds the value gameMenuActivity.findItem expects, and that the field is null when nothing is queued. The null check on state and the empty-orderedKeys guard stay. The comments need updating to match. A test should cover several cases. Focus should return to the downloading item, and also to it while extraction is pending. Focus should stay at -1 when the controller is idle, when there is no controller, or when the item is no longer listed.